The lazy-access interfaces in app.lazy are built on the project's own metadata abstractions, such as ProtoMetadata and VersionMetadata. They should instead be typed against the Kotlin reflection descriptor hierarchy, so that lazily resolved declarations can be handed to code that expects descriptors, with no separate adapter.

Today LazyProvider extends ProtoMetadata and VersionMetadata and exposes getNameResolver returning a protobuf MessageLite, along with type and function table access. Because its supertypes are our own metadata interfaces, nothing that works with kotlin.reflect descriptors can accept it. I want LazyProvider to extend DeserializedDescriptor and DescriptorWithContainerSource instead. The sibling interfaces move the same way: LazyMetadata drops ClassMetadata for CallableMemberDescriptor, and FilterListener drops FilterDismissListener for SourceElement.

I'm changing the supertypes rather than adding wrapper classes, because these interfaces declare little of their own and are meant to be mixes of supertypes. Replacing the parents changes which members implementors must provide. Any class that implements LazyProvider, LazyMetadata or FilterListener probably needs a look, since it now has to satisfy the descriptor contracts. Callers that relied on ProtoMetadata, VersionMetadata or ClassMetadata methods through these types also need checking. A test should pin down that an implementation can be assigned to DeserializedDescriptor and CallableMemberDescriptor, and that getNameResolver still works.